Across the fragments, network calls build a StringParamsRequest with a bare integer 1 for the HTTP method, and a comment explains that 1 means POST. This is cryptic and easy to get wrong. The method should be stated by name so each call reads as a POST without needing a comment.

In AddressFragment the address-list call builds a StringParamsRequest with the literal 1 as the method. It passes the url, AddressListListener, errorListener and the header map, which holds session_id and uid. A "// 1 = POST" comment carries the meaning. The same pattern appears in many fragments and helper classes, including Login, CancelOrder, MeFragment and WinningRecordFragment. Sometimes the comment is phrased a little differently and sometimes it is missing. The volley library already has a Request.Method.POST constant, so I'll import com.lib.android.volley.Request and pass that instead. The comment then has nothing left to explain, so it goes. Behaviour doesn't change as long as that constant equals 1, which it probably does, but I should confirm it in the library.

I'd rather use the library's own constant than add a project-level one, because it stays tied to what the request class actually expects. Every file with a literal method argument needs the same edit. I should also check that no file already imports another class called Request, which would clash. A test should check that the request built here still reports the POST method.